The generated data-binding implementation classes, such as the job-availability checklist dialog binding, call and override base-class methods under short, unclear names and take onFieldChange-style arguments in an order that does not match the standard androidx ViewDataBinding contract. They also do not implement variable assignment. As a result these bindings cannot be built or used against the real data-binding library. Every binding class should line up with the library's public API, so that it compiles, inflates, tracks pending work and accepts variable assignments like any other binding.

Today the constructor maps views through ViewDataBinding.l (or m in the multi-root toolbar bindings), then calls r or t on the root(s) and j. The overrides are named j, h, o and e, and j calls q. Reading the bodies, j sets mDirtyFlags to 0x1 under the lock and asks for a rebind, h reports whether any flag bit is set, o always returns false, and e clears the flags. The behaviour is reasonable, but the names and o's argument order do not match what the real base class declares, so none of these overrides actually override anything, and the abstract setVariable is missing.

I map each one to its library counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I keep the bodies unchanged, because the flag handling is already correct. onFieldChange must take (localFieldId, Object, fieldId). Its body ignores every argument, so reordering them cannot change behaviour. The multi-root bindings need the mapBindings overload that takes an includes argument, and I pass null there as the single-root calls already do. I considered adding a thin adapter layer that keeps the short names and forwards to the library names. I reject that, because @Override on final methods has to target the real signatures anyway. For setVariable, these layouts declare no variables, and I give every binding the same body, which returns true for any id.

The same renaming has to happen in every sibling *BindingImpl, both the single-root and the View[]-root variants, and I should probably grep the rest of the project for leftover calls to the short names. A test should inflate one binding of each kind. It should check that hasPendingBindings is true right after construction and false after executeBindings, that onFieldChange returns false, and that setVariable returns true.